DispatchTask and several neighbouring classes depend on a small in-house collections package for things the Kotlin standard library already provides. That package covers empty list, set and map singletons, a last-index helper, list concatenation and array copying. Keeping this parallel package means more code to maintain and empty values that may not compare or behave like the ones the rest of the app uses. I want these call sites to rely on the standard Kotlin collection utilities instead, so the duplicate helpers can go away and behaviour stays identical.

Right now DispatchTask imports five classes from the local collections package. The entry-compaction branch calls ListHelpers.lastIndex on registry.entries twice: once to bound the compaction loop and once to start trimming the tail backward. The toggle branch resets the other MutableState to EmptySetValue.instance when the flag turns off. The source-trace branch builds its list with ListJoin.concat(trace, composer.parentTrace()), or falls back to EmptyListValue.instance when nothing matches. Case 19 hands EmptyMapValue.instance to the LazyStateHolder constructor.

Every one of these has a direct counterpart in kotlin.collections. CollectionsKt.getLastIndex gives the same size-minus-one value, including -1 for an empty list, which the existing lastIndex >= 0 check relies on. SetsKt.emptySet, MapsKt.emptyMap and CollectionsKt.emptyList replace the singletons. CollectionsKt.plus, with trace cast to Collection and parentTrace to Iterable, replaces the join, local trace first and parent trace second. The variables that held the custom singleton types become plain java.util.Set and java.util.Map, so nothing downstream depends on the helper classes. I could rewrite these spots with hand-written java.util code, such as size() - 1 or Collections.emptyList(). But the surrounding files already import kotlin.collections types, and the standard Kotlin empties are what other Kotlin code compares against, so the stdlib route is the consistent one.

The same sweep has to reach other files. AppSearchContent, SelectionAction, AppListItems and VerificationScreens use other empty singletons and EmptyList.INSTANCE. AppVerifyScreen uses EmptyCollections.EMPTY and the ArrayCopy helpers. The ArrayCopy "default" variant took a trailing flag argument of 6, and its replacement is ArraysKt.copyInto(src, dst, 0, 0, i). I need to keep the destination-offset, start and end argument order exactly right when mapping those calls. After that, I still need to check whether anything else imports the collections package before deleting it.

For tests, the tail-trimming loop should still leave exactly `kept` entries, and an empty entries list should skip both loops. Turning the toggle off should set the state to an empty set that equals emptySet(). The trace list should keep local-then-parent ordering and be empty when there is no match. Case 19 should build a holder with an empty map. For the array helpers, insertPair, removeOne and removeTwo should produce the same arrays at index 0, in the middle and at the end.